The preview load tasks keep their update listener in a field called `listener2`, even though the constructor parameter is just `listener` and there is no first listener. The unclear name makes the callback code harder to read. It should be renamed to `listener` everywhere, with no change in behaviour.

`BasePreviewLoadTask` stores the `OnPreviewDownloadUpdateListener` passed to its constructor in a protected field named `listener2`. The file, media and web subclasses call it directly for every waiting, generated, ready and error callback. The base class also hands it to each `CybezoItemDownloadTools` it builds. There is only one listener, so the "2" suffix suggests a second one that doesn't exist and makes readers look for it.

I'm renaming the field itself rather than adding a `listener` getter, because a getter would leave the confusing name in place. Since the field is protected, every subclass has to be updated at the same time. The constructor assignment becomes `this.listener = listener`, so the parameter and the field share a name and the `this.` qualifier matters. Any other subclass or class in the package that touches `listener2` probably still needs a look; the compiler will catch those. No new test is needed beyond the existing ones. Behaviour stays the same: the same listener gets the same callbacks, including the timeout error once `waitCount > 30`.